Some callers set the video list request on VideoDataSourceFactory by calling setVideoListRequestParams(..) instead of assigning the property, and that call form does not work against the Kotlin property. Both forms should work and behave the same, including invalidating the current list.

Today videoListRequestParams is a Kotlin var with a custom setter. The setter stores the new request and, if videoListDataSource is initialized, invalidates it so the next create() uses the new params. Kotlin code cannot call that setter as setVideoListRequestParams(..); only property assignment works. The obvious fix is to declare a function with that name. On the JVM, though, it would have the same name and parameter as the generated property setter, which causes a declaration clash. To avoid that, I give the property setter a different JVM name, updateVideoListRequestParams, and have the new function simply assign the property.

I could instead rewrite every caller to use property syntax. Keeping the call form means I do not have to touch callers I have not checked. Because the function goes through the property, the invalidation logic stays in one place. Java callers probably now reach the function under the same name with the same behavior. It is still worth checking whether anything refers to the old JVM setter by name.

GmmDataSourceFactory, ClassifiedsDataSourceFactory, PhotoContestDataSourceFactory and BaseEpoxyListController get the same treatment.

A test should pin down three things. First, the function and the property assignment both update the value. Second, once create() has run, both invalidate the existing data source. Third, setting params before create() does not throw.